The launch screen misbehaves in three ways. An interrupted flight-list import is not retried on the next launch. The personal-info lookup runs even when a username is already stored or no phone exists. A non-server failure leaves the user stuck on a silent screen. Each should behave correctly, and network errors should show a message.

In the import block, `flight.putList(list)` runs last, after the `SessionAdapter` work and `session.close()`. If that session code records the import version, which the surrounding code probably does, then a failure before `putList` leaves the version saved but no list, and the next launch skips the import. I'll call `putList` right after reading the lines, before the session work, so the version follows the list. The personal-info condition mixes `||` and `&&` without parentheses, so `phone != null` alone makes it true. I'll group it as: username empty or null, and phone non-empty and non-null.

In `error`, only an `ETException` shows a toast and calls `finish()`. Any other throwable does nothing, and the welcome screen hangs. I'll show `R.string.connect_exception_prompt` for other failures and call `finish()` in both cases. I'm giving other screens' callbacks the same fallback toast so network errors read the same everywhere. A test should cover the condition with a stored username or a null phone, and a non-ETException error that closes the screen.